The privacy settings screen and the objects it works with use names that no longer say what things are. The fragment's peer has a generic name. The value that picks which chip preference to show is called a "mode". The fallback preference is called "default" when it is really a fixed access entry. The logger is named for clicks only, even though it is the same event logger that other dashboards use. Please rename these so the code reads accurately and matches the neighbouring settings screens. The screen must look and behave exactly as it does now.

`PrivacyFragment` holds a `PrivacyPeer`. It hands it out through `getPeer`, which throws outside the window from first attach to a completed `onDestroy`. It uses the peer in two places. In `onViewCreated` it starts collecting the view model's privacy state flow. In `onCreatePreferences` it builds the screen. There it reads `peer.mode`, compares it against `0L`, `1L` and `2L`, and either builds a chip preference with a traced click or calls `peer.createDefaultPreference()`. That fallback covers zero as well as any unexpected value. Each chip and the notification preference wrap a `PeerAction` (codes 10, 12 and 11) together with `peer.clickLogger` in a `TracedPreferenceClick` carrying a fixed label string.

None of this is broken, but the names mislead. "PrivacyPeer" does not say the class is the fragment's peer, while the other peers in the project are probably named after their fragment. "mode" suggests a display setting. The value is probably the request identifier the screen was opened for, which is why it chooses between the app-access chip, the write-system-preferences chip and the static entry. "createDefaultPreference" hides that the fallback is a fixed access preference and not a neutral placeholder. "clickLogger" holds the same kind of event logger that `BatteryOtherIssueFragment` already reads as `controller.eventLogger`. Aligning the name makes the two screens read the same way.

I am doing a straight rename, with no old names left behind as deprecated forwarding members. The peer is internal to the fragment, and `getPeer` is final. Keeping two names for the same field or method would only leave readers wondering which one is authoritative. The local variable that receives the request id can keep its short name, since it is only used for the comparisons right below it. The logic itself stays as it is: the same comparisons against `0L`, `1L` and `2L`, the same fallback in the final else, the same string resource ids, action codes and click labels. Only the identifiers change.

The main risk is a missed reference, not a change in behaviour. The peer class, its `requestId`, `eventLogger` and `createStaticAccessPreference` members, and every constructor that takes the peer need updating together. That includes `PeerAction` and `ModelNameCallback`, and anything else that still types against the old class, which still needs a look across the project. The sibling battery dashboard is being brought in line in the same way. Its controller's `items`, `visualElementIds`, `chimeCheckEnabled` and `entry` become `helpLinks`, `preferenceMap`, `featureEnabled` and `preferenceSource`, and `GroupItem` becomes `HelpLink`. A small `InteractionLogger` interface extending `ClickLogger` gives the shared event logger a name both peers can refer to.

I also want to keep the lifecycle contract intact. `getPeer` must still return null-checked state and throw before attach or after destroy. `onViewCreated` must still start one new flow collection and one `ModelCollector` in the view model's privacy scope per view. The explanatory comments stay accurate apart from the renamed members.

A test should pin down the built screen for each request id. For zero and for an out-of-range value it should get the static access preference in the chips category. For one it should get the chip whose click runs `PeerAction` code 10 and logs the "[PrivacyFragment] Click" label for that chip. The other chip branch should use code 12 and the write-system-preferences label. In every case the notification chip should use code 11, and the screen should have three categories, each added to the screen before its child. A further check that `getPeer` throws before `onAttach` would catch any wiring slip in the renamed peer type.